Today the check for whether a Tcl script is being sourced also reports true while any command runs, including commands started from the GUI. This affects dialogs that should show their results to the user. It should report true only while a script is actually being sourced, so that GUI-run commands behave interactively.

Right now HSystem.isSourcingTclFile() just returns ms_commandRunning, and its doc says it is true "while Tcl commands or a Tcl script run". So a command like read_schematic, started from the GUI, looks exactly like a sourced script. Callers probably use this check to decide whether to suppress or show results, and they get it wrong for interactive commands. The fix is to ask the CommandsProcessor shared instance whether a source command is in progress, through an isSourcingFile() query. I prefer that over adding another static flag in HSystem, because the processor already sees every startCommand/finishCommand and knows which command is "source". HSystem then has to import ui.CommandsProcessor, and the doc comment needs updating. I still need to check that other users of ms_commandRunning do not depend on the old, broader meaning.

Nesting matters. A source started inside another command, or a command running inside a source, must still count as sourcing. After the source finishes, the outer command alone must not. The test should start read_schematic and assert false. It should then start source and assert true, then finish both in reverse order. The test builds its own CommandsProcessor while HSystem reads the shared instance, so I have to confirm that construction registers it as shared. Otherwise the test checks the wrong object.